Callers that need the session's NLS settings (timestamp format, language, territory) have no one place to get them from the database preferences. Each has to read the keys itself and supply its own fallback values. Wanted: one lookup that returns all three settings together, using the user's saved values where present and the standard Oracle defaults otherwise.

DBConfig wraps a hash structure. Its getters so far read one key at a time, with a fixed fallback: a string read falls back to null, and getBoolean falls back to false. Nothing returns the three NLS settings as a set. Code that sets up a session or formats timestamps probably repeats the key names and the defaults, and a null fallback would leave it with no value. I'll add a method that builds a fresh HashMap holding NLS_TS_FORM, NLS_LANGUAGE and NLS_TERRITORY. Each value is read with _hash.getString and its own default: "DD-MON-RR HH.MI.SSXFF AM", "AMERICAN" and "AMERICA". Building a new map on every call means callers can't change the stored preferences through it.

I could instead add three separate getters. A map fits better because callers probably apply these settings as one group, for example as session parameters, and one group is easier to pass along. Which callers should switch to the new method still needs checking. A test should pin down two cases: an empty preference store returns the three defaults, and a stored NLS_LANGUAGE is returned in place of its default while the other two keep their defaults.